Some names in the quick charging page are misleading. The method called setUpListeners sets up no listeners: it looks up and initialises the wave views and text views. Some local variables also carry names that do not match what they hold. In the date line, the month string sits in a variable named after the day. In the remaining-charge-time text, the hours and minutes parts are named "left" and "unit". The page should use names that say what each piece does and holds, matching the naming used on the other card pages. Behaviour must stay exactly the same.

Today doInit in QuickChargingPage calls loadBatteryPercent, then a method named setUpListeners, then bindClickListeners. It then sets the window flags, creates the AdDisplayController if needed, and calls updateTimeAndBattery. Despite its name, setUpListeners only looks up waveForeground, waveBackground, timeText and the other views and sets the wave progress from batteryPercent. The actual click wiring lives in bindClickListeners. Anyone reading doInit would expect two listener steps and have to open both methods to find out otherwise. The comments make it worse, because they describe the ordering with that wrong name: batteryPercent must be loaded before the views use it, and updateTimeAndBattery must run after the views are found.

The fix is to rename setUpListeners to initViews. The other cards already use that name for the same job: JunkCleanCard has initViews, and SecurityScanCard is being moved to initViews in the same pass. I could also fold the view lookup into doInit directly. I'd rather keep it a separate method so the ordering comments still refer to a named step. The three comments that mention setUpListeners have to follow the rename. These are the one about loadBatteryPercent running first, the one about updateTimeAndBattery running after, and the "same floor of 20" note beside waveBackground.setProgress(Math.max(batteryPercent, 20)). If I skip any of them, the comments point at a method that no longer exists. The method is private, so the rename should not reach beyond this class. I should still search the project for other references to the old name on this page.

In updateTimeAndBattery, the value from DateUtil.getMonthString() is stored in dayString, which contradicts the call. It becomes monthString, and the format of weekDay, " , ", month, space and day-with-unit is unchanged. In the charging-time block, hmTime[0] and hmTime[1] are formatted into the hour and minute text. Each gets a leading "0" when under 10, followed by the hour or minute resource string. Those locals are called left and unit, and I rename them hoursText and minutesText. Both still start empty. When hmTime.length is not 2, chargingTimeText still ends up as a single space, which the existing comment describes, and the rename does not touch that branch.

None of this should change runtime behaviour. The call order in doInit stays the same, and so do the string concatenations and the max-20 floor. The same kind of cleanup is happening in SecurityScanCard, JunkCleanCard and BoostCardPage, so the card pages end up with consistent names.

A test for this should pin down that the output is identical. Given fixed battery percents and time values, the date line and the charging time line should produce the same strings as before. The single-space fallback when hmTime does not have two parts, and the zero-padding for values under 10, both deserve a case. The wave progress should still never drop below 20.